MultiTouchListener in the quiz package mixes two jobs. Kinds 0 and 1 drive the match page's answer and question frames. Any other kind treats its target as a ListPopup and runs popup dismiss logic that belongs to a library touch interceptor. Nothing in the app needs that logic inside this listener, and it drags popup imports into a class that is otherwise about the match page. The listener should serve only the match page's two frame kinds.

Today onTouch switches on kind. Case 0 handles answer frames and case 1 handles question frames, both casting target to MatchFragment. The default branch casts target to ListPopup and reads its pendingTask, handler and popupWindow. An ACTION_DOWN that lands inside a showing popup, with x in [0, width) and y in [0, height), posts the task after 250 ms. An ACTION_UP removes the callback. That branch always returns false. It is the only reason the class imports Handler, PopupWindow, ListPopup and PopupTask, and the class comment still advertises it as a valid kind. I am moving that code word for word into a separate, unbuilt library holder so it is kept for reference but leaves this listener.

Once it is gone, I turn the question-frame case from case 1 into the default branch. That way the switch stays exhaustive and the method still returns on every path without a trailing return. The catch is that any kind other than 0 now behaves as a question frame and casts target to MatchFragment. A caller that still passes a ListPopup with some other kind would fail with a ClassCastException rather than fall into popup handling. Callers probably only use 0 and 1, but every construction site still needs a look. I also update the class comment and drop the unused imports. A test should confirm that kinds 0 and 1 behave exactly as before on down, move and up events for a MatchFragment target.